The roleplay scene screen and several other Compose screens declare their modifier locals as Modifier2. The standard Compose Modifier type is the one the rest of the UI code works in. That makes the code harder to read and keeps these screens apart from ordinary Compose usage. The screens should use the standard androidx.compose.ui.Modifier type throughout, with no change in behaviour.

In RoleplaySceneContent's column setup there are two locals typed as Modifier2. The first is the backdrop modifier built by PaddingModifiers2.background from the fill element, the theme background colour and Closer.defaultShape. The second is the result of ModifierMaterializer.materialize. Both are only passed straight on: the backdrop into materialize, the materialized one presumably to the node setter further down. So the declared type is just a label. I plan to re-type them as androidx.compose.ui.Modifier and add that import. I am not wrapping or converting values, since these are probably the same type under another name. I still need to confirm that PaddingModifiers2.background and ModifierMaterializer.materialize return, or are assignable to, Modifier, or the file will not compile.

The same rename runs through EpisodeCards, EmptyStateContent, PagerContent and other files, so I'll apply it consistently and import Modifier in each. Composition order, node creation and reuse all stay as they are. Beyond a clean build, a test should check that the scene still renders its column with the themed background and shape.